The apply-record list in the D0 card screen misbehaves when paging. After an apply-record event fires, the reload can fetch whatever page was last scrolled to instead of the first page. Load-more can stay enabled or switch off wrongly. A failed load-more also skips a page on the next try. The list should reload from the top on events and page accurately against the server total.

Today the observer on EventPool.applyRecordEvent calls getData(true) without touching pageNum. If the user has scrolled through several pages, the "refresh" requests page N and replaces the list with it. Resetting pageNum to 1 before the call makes the event behave like the initial load.

The load-more toggle is also wrong. When pageInfo.total is non-zero it compares respList.size, which is only the current page, against the total. A page of 20 is always below a total of 45, so load-more stays on even after everything is loaded. The comparison needs applyRecordList.size, the accumulated list, so load-more turns off once the list reaches the total. The fallback that uses a page-size check when there is no total stays as it is.

In the failure branch, when the request is not a refresh, only finishLoadMore is called. pageNum was presumably incremented before the load-more request, so the next attempt skips a page. Decrementing pageNum there keeps it in step. I should check that the increment really happens in the load-more path and nowhere else, so the decrement cannot push it below 1.

Tests should cover three things:
- An event after paging requests page 1.
- Load-more turns off exactly when the accumulated count reaches the total.
- A failed load-more followed by a retry requests the same page.